Surveys and their validation and qualification histories are saved with no trace of who made them, even after someone signs in to a server and imports its referential. A new survey should take the department of the signed-in person, and history entries should name that person as recorder. This matters because the synchronised data has to say who recorded what and for which department.

Today SynchronizationService keeps only the token and a display userName after sign-in, built from the name or else the login. It throws away the server's id for the user. ObservationService is built from only the store and the ReferentialService, so it has no notion of a current person. To fix this I keep the server id as userId when the session's user record is present. I then resolve it through loadIds().getLocalId("user", userId) to the PersonDTO that the imported referential stored. I return null when there is no token or no id, and probably also when the referential hasn't been imported yet, though the lookup's behaviour there still needs a look.

I considered passing a PersonDTO into ObservationService directly. But the service is created once in DaliUIContext, before any sign-in, so I hand it a Supplier that asks the synchronization service each time. The observations() helper here passes this::getUser. The test constructor gets a supplier of null, and that path must keep working. A test should sign in, import the referential, create a survey, and check that the stored survey's department is the user's department, "Coastal laboratory".